The command-line test only checks that Ctrl+C ends the program through its shutdown hook. Nothing in it covers starting with `--plugin-dir`. We want a real launch, with a sample plugin jar in a scratch folder and `--plugin-dir` pointing at it, to prove three things. The plugin is loaded on that same run and its load message is printed. The directory is saved to `calmetia.properties`. The first Ctrl+C still exits with 130 after running the shutdown hook. Without this, the CLI path for plugins can regress and no test will catch it.

Today `launch` builds a fixed command: the given java, the test classpath, `CalmeTiaApplication`, and `--no-daemon`. It runs that from a scratch directory with `DISPLAY` removed and output sent to `out.txt`. The Ctrl+C test uses it, sends the interrupt, expects exit code 130 within 30 seconds, and looks for "GYscan已关闭" in the output. No test can pass extra program arguments, so `--plugin-dir` is never run end to end.

I'll make `launch` take trailing varargs and append them after `--no-daemon`. To do that I'll build the command as a mutable list and hand the list to `ProcessBuilder`. The later part of the test that relaunches under a newer JDK from `/usr/lib/jvm` probably still calls `launch` with no extra arguments. Varargs keeps those calls compiling unchanged. I'd rather widen the existing Ctrl+C test than write a second launch test. Each launch is a real subprocess, and this one already covers startup and shutdown. So the test becomes "start with plugin dir, then Ctrl+C". I'll copy the sample `hello-1.0.0.jar` from `TestSupport.sample` into a `plugs` subfolder and pass the relative path "plugs". A relative path matters because the process's working directory is the scratch dir. It also shows that the value resolves and is saved exactly as given.

The assertions need to pin down a few things. The output contains "已加载插件: hello v1.0.0", which proves the flag takes effect on this run and not only on the next one. `calmetia.properties` in the scratch dir contains "plugin.dir=plugs". The shutdown hook message still appears and the exit code is still 130. I'll read `out.txt` once and include it in the plugin assertion's message so a failure shows what the program printed. There is a timing edge case: `interrupt` may fire before plugin loading finishes. I need to check whether `launch` already waits for startup output before returning, and rely on that.

Alongside this, `PluginContextImpl` has to reset the plugin's main-command count whenever a new context is made. A fresh load starts counting from zero even if the previous load never unregistered its commands. Loading at startup and again through a reload could otherwise leave a stale count. This test doesn't assert on that directly. It does exercise loading a plugin in a real process.